The SOAP parsing in GetActiveVehicleService is hard to read. In each of the three places where the service unpacks the GetActiveDevices_AppResult response, the result object is held in a local called "tp2". That name says nothing about what it holds, and it sits next to well-named neighbours such as resultWrapperObj, soDiffg and soNDSet. The app is being cleaned up so that variable names describe their contents, and adapters, buttons and text views are getting clearer names too. This service should follow the same convention. Behaviour, the parsed results and error handling must stay exactly as they are.

GetActiveVehicleService has three methods that follow the same parsing path. Each checks that envelope.bodyIn is a SoapObject and casts it to resultWrapperObj. It pulls the "GetActiveDevices_AppResult" property, then "diffgram", then "NewDataSet", and loops over the rows of NewDataSet to build HashMaps. The intermediate result object is named tp2 in all three copies. That is the only opaque name in the chain. The two after it follow a "so" prefix for SoapObject plus a hint of the element, as in soDiffg and soNDSet.

I'll rename tp2 to soResult so it matches that prefix convention and tells the reader it holds the result element. The same cleanup is renaming adapter1 to vehicleAdapter in the fragments, but1, but2 and but3 to all, on, off and inactive in HomeFragment, and txtHelp to txtAboutUs. I could pull the repeated three-step unwrapping into a shared helper, since the code is clearly duplicated. That would change structure rather than just names, though, and this pass is meant to be rename-only, so I'm leaving the duplication alone.

tp2 is a local declared inside each if block, so it can't be referenced anywhere else. I need to update both the declaration and the single use on the next line in each of the three places. The compiler will catch any I miss. The property names and casts stay identical, and the two different HashMap constructor styles (with and without explicit type arguments) stay as they are. There is no behaviour to pin down beyond what existing tests already cover. A build that compiles is the main check, and if a test for the parsing exists, it should still pass unchanged.